The DVR photo list screen is hard to read and maintain because its local names are misleading. One single-letter variable holds the file size in KB for display, and is later reused to hold the local file's length during the duplicate-download check. The progress label is named as if it belonged to the video list, and the delete request and parsing code carry leftover clutter. Nothing is broken for users, but the misleading names invite mistakes. I want the names to describe what they hold, with exactly the same on-screen behaviour.

In the row-binding code of `DvrEditPhotoList`, `double a = size / 1024` works out the size in KB, which is then turned into the "MB" label through `BigDecimal` with half-up rounding to two places. Further down, in the download branch, the same `a` is set to 0 and then to `file.length()`, and a second local `b` starts at 1 and is later set to `size`. The `a == b` comparison decides whether the "file exists" toast is shown instead of a new download. So one name carries two unrelated quantities in two different units, and the reader has to work out from context which one is meant.

The cause is plain naming debt. The progress `TextView` in this photo adapter is called `videoProgress`, probably copied from the video list. The delete request is `request_Del`, which breaks the camelCase used elsewhere. `s.toString()` is called on a value that is already a `String`, and the `filePath` concatenation sits inside redundant parentheses. None of this changes behaviour, but each one makes the code look as if it means something it does not.

My plan is to give the display quantity its own name, `sizeKb`. The comparison pair gets freshly declared `localFileSize` and `dvrFileSize`, instead of reassigning the display variable. The progress view becomes `photoProgress`, the request becomes `deleteRequest`, and the redundant call and parentheses go. I could have just added comments to `a` and `b`, but the reuse is the real problem, and separate declarations make it impossible to mix up the two meanings. Before relying on `sizeKb` being read only for the label, I need to confirm that nothing after the download block reads the old `a`. The label is set before the reassignment, so the displayed text cannot change.

The semantics have to stay exactly as they are. `size / 1024` remains integer division, so the leftover bytes are still dropped before the MB step, as the existing comment describes. I am not changing that here. The starting values of 0 and 1 must stay, so that a missing local file never counts as already downloaded. The `file == null` branch still comes first and still drops the row from the run. Every exit path (skip, already present, success, failure, cancel) hides the progress view and resets the select icons in the same way. I have to rename every use of the progress view, or the adapter will not compile. That includes the reset to "0%" for deselected rows and the percentage written in `onLoading`.

The same cleanup belongs in the sibling screens, so that the modules read the same way. In the video edit list, `l` and `a` become `sizeKb` and `sizeMb`, and `pos` becomes `firstVisible`. In the lock video editor, `paramental` gets a real name and the bare 17 becomes `Gravity.CENTER`, which needs the import. In the plain video list, `temp`, `mData` and the extra `toString()` get the same treatment. The redundant `(double)` casts on `total` can go because `current` is already cast, so the division stays floating-point.

A test should pin down that the label for 3,500,000 bytes still reads "3.34MB". It should show that an existing local file of exactly the device size still gives the "file exists" path, and that a partial local copy is downloaded again. It should show that the progress text still truncates, so that 1023 of 1024 shows 99%. Finally, it should confirm that the delete request is still added to `VLCApplication.queue` with the same URL.